Each Robolectric test class for the main screens cleans up shared state with its own teardown, calling a reset helper that clears the repository singletons and the app database. This cleanup should live in one place so that new test classes get it automatically and cannot forget it.

Today MainJobsTest and MainRulesTest each have an @After tearDown that calls MainScreens.reset(). That helper uses reflection to null the static "instance" field on ChildRepository, ChildVaccinationRepository, ArticleRespository and VaccineRepository, because those singletons still hold the old database's DAOs after AppHost.reset() drops the database. It then calls AppHost.reset(). The cleanup is duplicated in every class, and it belongs to the host rather than to a screen-helper object. A class that leaves out the teardown leaks stale DAOs into the next test.

I'm moving this into a JUnit rule, AppHost.Rule, which each class declares as @get:Rule val host. The repository-clearing part of MainScreens.reset() probably has to go into AppHost's reset path so the rule clears both the repositories and the database. After that, MainScreens.reset() and its now-unused imports can be deleted. A rule runs for every test, including failing ones, and keeps the ordering in one place. The existing tests should still pass when run together in one process, which shows that no repository holds a DAO from an earlier test.